AppBarScaffold still imports its unit value, function interfaces and lambda base class from the short packages core, functions and lambdas. These should be the standard Kotlin runtime types, with generic parameters, so the class agrees with the sibling composable lambdas moving to the same types.

AppBarScaffold extends a raw Lambda and implements a raw Function8. Both come from lambdas and functions, and Unit comes from core. Sibling classes like TopBarContent, ListItemContent and ExtrasGroupLambda are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda/Intrinsics. If this file keeps the old imports, it is typed against a different hierarchy than its neighbours. I switch the imports to the kotlin packages and give the declaration explicit generics: Lambda<Object> and Function8<Color, Object, Object, Integer, Float, Color, Object, Integer, Object>.

The generic arguments have to match what the invoke body actually casts its parameters to: a Color first and sixth, an Integer fourth and eighth, a Float fifth. If they don't, the bridge method will fail at runtime. I still need to check that the body's overridden method is already named invoke and returns Unit.INSTANCE from the kotlin Unit. Other files were renamed from l or j in this same move, so this one probably needs the same treatment. Intrinsics calls should become checkNotNullParameter. A test should call the lambda through the Function8 interface and confirm it returns Unit.INSTANCE.